Reading the SJ20 record mode (setting "9041") in the setting list screen still goes through an explicit String cast on the value from the camera's setting map. The screen should read that value as it is typed, with the same behaviour, so the code stays clean and consistent with the setting adapter.

Today the setting list screen reads 9041 in two places: once when it builds the filtered item list for SJ20 command "2002", and once when a selected item is mapped back to the full list. Both places cast the result of getSettingValue().get("9041") to String. The adapter does the same cast, with a comment saying the stored value must be a String or null. The setting map is probably typed with String values now, which makes these casts redundant. I drop them here and in the adapter so all readers match. I keep a plain local String rather than adding a helper, since there are only a few call sites.

Behaviour should stay the same. A missing key still gives null, and "1".equals(mCamRecordMode) stays false for null, so the null case is unchanged. The two places in this screen must keep the same condition, because the list filter and the index mapping have to agree. Before making the change I still need to check that getSettingValue() really declares String values, because otherwise dropping the cast will not compile. A test should check that when 9041 is "1", "0" or missing, the SJ20 "2002" list comes out the same as it does now.